The About screen, like the app's other ad-bearing screens, calls the action bar and ad APIs through unclear short names such as c_2 and d().a().a(...). These should use the public, readable names so the code compiles against the real libraries and stays maintainable.

Right now About.onCreate sets its title through d().a().a(R.string.about). It builds its banner request with new c_2.a().a() and hands it to adView.a(...). These names are unclear and don't read as the actual support library or Google Mobile Ads API. I'm confident what they mean from context: getting the delegate's support action bar and setting its title, then building and loading an AdRequest. So I'll write getDelegate().getSupportActionBar().setTitle(R.string.about), new AdRequest.Builder().build() and adView.loadAd(adRequest), and import AdRequest in place of c_2.

Other activities use the identical pattern: Syahadat, Lang, Tasbih, Doa, SurahPopuler and AsbabunNuzul. The same substitution goes in each of them so the package builds consistently. Behaviour shouldn't change. One thing still needs a look: getSupportActionBar() can return null if the theme has no action bar. The existing chained call assumes it is present, and I'm keeping that assumption. A check worth running is that each screen opens with its expected title and loads the banner without crashing.